In the family premium media album conversation, the message text, and for received-style items the gift, sometimes fail to appear after scrolling, even though the message has text or a gift. Recycled rows should always show text and gift whenever the bound data has them.

In both binding paths of FamilyPremiumMediaAlbumConversationViewHolder, the else branch only sets textViewMessage.text to data.message. It never makes textContainer visible. The comment says that with no gift the container is made invisible. The other branch probably hides textContainer as well. Because view holders are reused, a holder that was once bound to a row where those views were hidden keeps them hidden. A later row with a message or gift then binds its content into an invisible view. The fix is to reset visibility on every bind. So textContainer becomes VISIBLE in each else branch before the text is set, and giftContainer becomes VISIBLE inside the data.gift?.let block.

I keep these resets next to the code that fills each view, rather than adding a separate reset at the top of bind. That way each show/hide pair stays together, and the hiding paths can stay as they are. The gift case only applies to the second path, which is the one with the gift block. I still need to confirm that every path which shows these views now resets them. A test should bind a holder to an item with hidden text and no gift, rebind it to an item with text and a gift, and check that both containers are visible.